The login manager's session check and its login callback interfaces have been renamed and reshaped, and the web bridge handler that returns user info to pages still uses the old names, so it no longer builds. It must work against the new API and behave as before.

Today the handler sends user info straight away when login isn't forced or `manager.isLoggedIn()` is true. Otherwise, if `manager.userSession.hasSession()` holds, it registers an `OnLoginSuccess` listener and calls `refreshUserInfo()`. That listener removes itself from `manager.loginListeners` in `onLoginSuccess` and then replies. With no session, it starts `manager.login` with an `OnLoginFinished` callback that replies whatever the outcome. The session check is now `isLoggedIn()` on the session, and the listeners are `OnUserSessionResult` with `onResult` and `OnLogin` with `onLoginResult`. I am changing only the call sites rather than keeping old-name adapters in the login manager. The bridge core is moving and being renamed at the same time (`host` becomes `viewHost`), so this is a coordinated rename.

The key thing to check is that `userSession.isLoggedIn()` means the same as `hasSession()`, i.e. "a stored session exists". If it mirrors `manager.isLoggedIn()`, the refresh branch can never run, because the outer check has already failed. I also need to confirm that `onResult` is still delivered through `loginListeners`, so the self-removal still applies. A test should pin down two cases. With a stored session but no full login, the callback fires exactly once after refresh. With no session, login is launched and the callback fires on either success or cancel.